The static helper in UrlFetchProducer that opens an HTTP connection for a Uri is named openConnection2, an unclear name with a stray numeric suffix. It should get a plain, descriptive name so the redirect-following fetch code reads clearly and stays easy to maintain.

Right now fetchWithRedirects calls the static helper openConnection2, which builds a URL from the Uri's string form and casts the result of url.openConnection() to HttpURLConnection. The "2" suffix carries no meaning, since there is no other variant it is distinguishing itself from in what I'm touching. It just makes the reader wonder whether a first version exists. I'll rename it to openConnection and keep its body, signature, static modifier and package-private visibility exactly as they are, so the behavior does not change.

The one caller in this class is fetchWithRedirects, and I'll update it in the same edit. Because the method is package-private and static, something else in the package might call it, such as tests that stub or invoke it directly. Those probably need a search, though as far as I know no other code file depends on the old name. There is no new behavior to pin down. The existing fetch and redirect tests should keep passing unchanged, and any test that references the old name has to follow the rename.